Several Robolectric test classes (ExoplayerActivityControlsTest, ExoplayerTouchControlsTest, ScreensTest, EpgActivityTest) each carry their own copy of the same helpers. Each one builds the channel call to ChannelHandler with the args every call carries, turns a file under src/test/resources into a file: URI, and runs the main looper until a condition holds. When the Dart side's arguments or the wait loop change, every copy must be edited by hand and they drift apart. I want one shared place for these helpers, so the tests only state what is specific to them.

Right now ExoplayerActivityControlsTest.start puts name, userId, videoSettings, subopt, forzarvideo and isTouchScreen into the args. It then calls ChannelHandler.onMethodCall with a MethodInvocation and builds ExoplayerActivity from shadowOf(main).getNextStartedActivity(). It also has its own media(file) and waitFor loop (600 rounds of idleFor 50 ms plus a 5 ms sleep, then assertTrue). The touch test and ScreensTest hold near-identical copies, ScreensTest has a clip() variant, and EpgActivityTest builds its own call for "LiveTv". The cause is plain copy-paste across test classes.

I'll put these in a small package-private final class in the same test package, split in two layers. The general call adds name and videoSettings, calls the handler and returns the started intent. The player call adds subopt true and forzarvideo false, then delegates. EpgActivityTest's LiveTv call probably doesn't need the player flags, so a single helper that always adds them would send it arguments it never passed before; the split avoids that. userId and isTouchScreen stay in each test because they vary: this file passes false for touch, the touch test passes true. media and waitFor stay static and are imported statically, so call sites don't change. That lets me drop this file's File, Duration, BooleanSupplier, ChannelHandler and MethodInvocation imports. Whether Looper and assertTrue are still used elsewhere in the file needs a look before I drop those too.

No production behaviour changes. What I must keep exact is each test's argument set: every key with its value, put before the handler runs. Also the waitFor bounds and its final assertion must stay the same. The existing tests should pass unchanged, and that is the check.